The private flag in the base activity that records whether instance state has been saved is called `isDestroyed`. That name describes something else and is easy to confuse with the activity's own destroyed state. The dialog-failure report already labels the value "isInstanceSaved". The flag should carry a name that matches what it tracks, with no change in behaviour.

Right now the boolean `isDestroyed` is cleared in `onCreate` and set to true near the end of the callback that runs once state is saved. The comment there says a dialog shown after that point can throw `IllegalStateException`. The flag's only visible use is the dialog-failure message, which prints it after the label "isInstanceSaved : ", next to `isFinishing()`. The name doesn't match what the flag records. It also echoes the framework's `isDestroyed()`, so a reader could think the report shows whether the activity was destroyed, when it actually shows whether state was saved.

I'll rename the field to `isInstanceSaved` so it matches the existing label and comment. I'm not replacing it with a framework state query, because that would change what the report measures and is a separate decision. The field is private, so every reference is in this class: the declaration, the reset in `onCreate`, the assignment after saving, and the message builder. I'll still search the class for any other use. Behaviour stays the same. A test should confirm the flag reads false after `onCreate` and true after state is saved, and that the failure message still prints that value after "isInstanceSaved : ".